The commit graph has no way to emphasise lines: every connector is painted in one of the fixed branch-relation colors, and nothing tells the painting code which color to use for a highlighted path and its nodes, or which color the remaining lines fall back to. We want highlighted connector lines and nodes to stand out in a themeable color, with unhighlighted lines in a muted color. Themes that do not define the new highlight color must keep working and still get a sensible result. The graph colors should also load through the current color-loading helper.

Today GraphColors2 is a plain set of getters over theme keys. Each getter asks ColorTheme for a named color with this.display: getColor for keys that must exist, such as graph.dot.anchor or graph.connector.auxiliary, and findColor for optional ones. The dot getters for common, ahead, behind and auxiliary try a specific key first and fall back to the generic graph.dot when findColor returns null. Nothing here describes a highlight state. A painter that wants to emphasise some lines would have to pick from the relation colors itself and decide its own fallbacks.

I want two role-based getters. getDefaultColor is for connector lines that are not highlighted. getHighlightColor is for highlighted lines and nodes. This keeps the choice of which theme key stands for which role inside this class, next to the other fallback rules, and out of whatever line-coloring code uses it. That code probably includes a subclass of the new LineColorProvider, whose base class paints every line solid in the list foreground color and offers getLineColor and configureLine to override, though I still need to check how it reaches these colors. For the unhighlighted color I reuse getAuxiliaryConnector, which is already meant to look secondary. I don't add another key for it.

The highlight color is the case that needs care. Existing themes do not define graph.connector.highlight, so a required load would break them. I follow the same pattern as the optional dot colors: find graph.connector.highlight, and if it is null fall back to getAnchor. The anchor is already a required, prominent color, so it is a reasonable default emphasis. I considered falling back to graph.dot the way the dot getters do, but that is a node color and is not meant to stand out. If a theme lacks graph.connector.auxiliary or graph.dot.anchor, the new getters fail the same way the existing required getters do.

At the same time I move every lookup from ColorTheme to ColorLoader. load replaces getColor and find replaces findColor, and the key names and fallback order stay as they are. This goes along with the loader change elsewhere in the project. Any other callers of the old ColorTheme methods need the same switch, which I still have to look for, and theme files may get a graph.connector.highlight entry where a distinct color is wanted.

A test should pin down four things. getHighlightColor returns the graph.connector.highlight color when the theme defines it, and returns exactly the anchor color when it does not. getDefaultColor equals the auxiliary connector color. The existing dot fallbacks to graph.dot still behave the same after the loader switch.